When more than one dynamic store fragment exists at once, for example several store tabs or screens, they overwrite each other's tab pager adapter and remembered selected tab, so one screen can show or restore another's tabs. Separately, a fragment whose setup has finished and whose touch is enabled can reload its content twice. Each fragment should keep its own tab state and load once.

At present `tabAdapter` and `selectedTabId` are declared inside the companion object of `DynamicStoreFragment`, so every instance reads and writes the same two fields. The class comment even says so: each `initViews` replaces the adapter, which means the most recently initialised fragment wins and earlier ones may end up pointing at an adapter or tab id that belongs to someone else. Moving both into ordinary private instance properties fixes this directly, and the constants can stay in the companion. I should update the comment to match. This might surface callers that relied on the static access, so I still need to check for any outside references, though since they are private, probably only this class uses them.

In the resume path, `onPermissionsDone()` runs when `setupDone && !touchDisabled`, and then again independently if the `TO_REFRESH` argument is true. Making the refresh check an `else if` leaves the two triggers mutually exclusive. A test should create two instances and confirm their selected tab ids stay independent, and confirm a refresh-flagged, fully set up fragment calls `onPermissionsDone` once.